The navigation class is hard to read and hard to build against because its fields, parameters and helper calls use short, unclear names (y_2, B_2, k_2.K0, t6.d_2.h, t8.d_2.P) instead of the standard Android, Kotlin runtime and coroutines types they act as. Readers cannot tell what an activity parameter is, what scope logout runs in, or what the URL check accepts. Make the class state its real library types and calls plainly, with the same behaviour for logout, restarting home, map and Play Store launches and URL opening. The same cleanup is going on in other classes.

Today the navigator stores its coroutine scope as a B_2 and takes its activities as y_2. It checks arguments through t6.d_2.h and t6.d_2.g, starts the logout refresh with t8.d_2.P(scope, io, continuation, 2), and rejects URLs with k_2.K0. The comments around this code already describe it in standard terms. One says the refresh is "launched on the io dispatcher in scope and not awaited". Another says a null URL, or one that k_2.K0 accepts, is recorded and ignored. The unclear names add nothing and only make the code harder to follow. I want the types and calls to say what they are: FragmentActivity for the activity parameters, CoroutineScope for the scope, Intrinsics for the null checks, StringsKt.isBlank for the URL test, and BuildersKt.launch for the logout job.

The main rule is that behaviour does not change. Logout still begins the RefreshOffersContinuation on dispatcherProvider.io and does not wait for it. It then resets store.currentTab to EXPLORE, clears tabStacks and goes to onboarding. The old trailing integer 2 in the launch call is unclear. I read it as "start argument left at its default", so I pass CoroutineStart.DEFAULT explicitly rather than trying to copy an integer mask. A sibling class does the same with its ResolveOfferCoroutine launch, where the old form passed null plus 3 and the new form uses EmptyCoroutineContext. That supports my reading. I prefer the explicit four-argument launch over a helper that hides the defaults, so a reader can see the dispatcher and start mode in one place.

For argument checks I match each old call to its probable meaning. t6.d_2.h guards parameters, so it becomes Intrinsics.checkNotNullParameter with the same name, "activity". t6.d_2.g guards the results of getString, so it becomes checkNotNullExpressionValue with the same "getString(...)" text. Keeping those strings matters, because they appear in the exception message if a null ever gets through.

The URL guard needs care. openUrl records "Unable to open null url" through crashReporter.recordError and returns when the string is null or k_2.K0 is true. I take k_2.K0 to be the blank test, which the text watcher class also uses for the same kind of input check. So StringsKt.isBlank should reject empty strings and whitespace-only strings, as the old check probably did. I also update the comment so it names isBlank instead of k_2.K0. The format-string path in the other URL helper stays as it is. It still calls i_2.e for the resource and String.format with a single argument. I leave C.i_2 alone. Its meaning is unclear, and it falls outside this cleanup.

The wider effect is on signatures. The constructor now takes a CoroutineScope. onAccountActivated, restartHome, navigateToGoogleMaps and openMapLocation now take a FragmentActivity. Every caller and whatever wiring builds AppNavigator still needs a look, to make sure it passes those types. The other classes in this sweep already use FragmentActivity, for example where requireActivity is called, which suggests they will line up. I also need to check that the io dispatcher field on DispatcherProvider fits the context parameter of launch.

Tests should lock down the behaviour, not the new names. Logout should reset the tab to EXPLORE, clear the stacks and start the refresh on the io dispatcher without blocking. openUrl with null, an empty string or whitespace should record the error and start nothing, while a real URL should go through. logout and openPlayStore with a null activity should throw with the parameter name "activity". Restarting home should also leave the stacks empty and the tab on EXPLORE.